The error dialogs in the DAS install step (Bluetooth off, retryable failure, Bluetooth restart, plain error) are made non-cancelable through a call to `Y3(false)` on the `MessageDialogFragment`. Nobody reading the code can tell what that call does without looking it up. The same opaque calls appear across the DIY setup fragments. The wanted outcome is that each of these dialogs states plainly that the user cannot dismiss it, with behaviour unchanged: the user must still pick a button, and back or outside taps do nothing.

In `DasInstallFragment` there are four places that build a `DialogParams`, create a `MessageDialogFragment`, and attach an `InstallDialogListener` with codes 0 to 3. Each then calls `Y3(false)` before `show(..., "ERROR", true)`. In every case the intent is a dialog that the user has to answer through its buttons, and `Y3` hides that intent.

The same cleanup is underway in the sibling fragments. There, `Y3` becomes `setCancelable`, `U3` becomes `dismiss`, and `b4` becomes `show` on a plain `DialogFragment`. That strongly suggests `Y3` is the standard `setCancelable` under an unclear name. So I will call `setCancelable(false)` directly rather than add a wrapper or a helper on `MessageDialogFragment`. A wrapper would just create another name to learn. I still need to confirm that `setCancelable` actually resolves on `MessageDialogFragment` through its `DialogFragment` ancestry and that no overload changes the behaviour. The argument stays `false` in all four spots, so the dialogs stay non-cancelable, and the listener wiring, tags and show flag stay as they are.

Other files in the set also move `DialogParams` imports to `dialog.DialogParams` and rename a `button` field to `buttons`. This file already uses `dialogParams.buttons`, but its imports are outside what I'm touching here, so I should check them before building. Nothing here needs new logic. The main check is that the project compiles with no leftover `Y3` callers. A quick UI test should also show that each install error dialog still ignores the back press and still routes its button taps to the right listener code.